Three problems affect the payment screen. The final amount passed on from the effective price can come out one unit short, because the scaled value is truncated rather than rounded. When verifying a successful payment throws, the error is only printed, and the user sees nothing. When the product has no id, the progress spinner keeps running forever. Each should be fixed.

The intent builder stores "final_amount" by multiplying the effective price by 100 and casting to int. That truncates toward zero. With binary floating point, a price × 100 can land a hair below the whole number and lose a unit, though 499.5 × 100 itself is exact. I'll use Math.round so the nearest unit is kept, and update the comment to say it rounds. putInt needs an int, so this works only if getEffectivePrice returns a float. If it returns a double, Math.round gives a long, so I still need to check the type. A test should pin that prices like 499.5 map to 49950 and that values just under a whole unit round up.

In the success branch, verifyPaymentResult and handleOutcome run inside a try block. The catch only calls printStackTrace, so a failure is invisible. I'll log it through AppLogger.error and show a short "Some error occurred" toast with ToastCompat, so the user knows something went wrong. Separately, the early return for a product with a null productId leaves progressBar visible. I'll hide it before returning. A test should check that the spinner is gone on that path.